In the Rose activity, the two listener fields are named for things they don't handle. The one registered with ConfigHelper reacts to device profile changes but is called appsChangeListener. The one registered with IconLoader's listener pool reacts to icon refreshes but is called settingsChangeListener. These misleading names make the registration and teardown code hard to follow. Rename both so each name says what event it handles. Behaviour must not change.

Rose keeps two public final listener fields. appsChangeListener is a ConfigHelper.DeviceProfileChangeListener whose onDeviceProfileChanged refreshes the UI. settingsChangeListener is an IconLoader.Reusable whose onEvent handles icons having been refreshed. Both are registered at the end of setup and unregistered in onDestroy in reverse order, as the comment there promises. The names look like leftovers and say nothing about apps or settings, so I am renaming them to deviceProfileChangeListener and iconRefreshListener to match their types and their callbacks. CacheInitRunnable is getting the same treatment: evictAfterInit becomes updateIconPack, because that flag decides whether the icon pack strategy is reset.

This is a pure rename. The bodies, the registries (ConfigHelper.listeners and IconLoader.listenerPool) and the reverse order in onDestroy all stay as they are. I still have to keep the register and unregister pairs matched: icon listener unregistered first, then the config listener, before super.onDestroy. Because the fields are public, other classes may refer to them by name, so I need to search the project for the old names before finishing; the compiler will flag any I miss. No new behaviour needs testing. The useful check is that after onDestroy neither registry still holds a reference to the activity.